The interface every transport type implements, for example MadridTransportType, is called `appinfo.Constants`. The name says nothing about what it models, and one Kotlin file already imports it under an alias. The type should carry a name that says it is a transport type, used the same way across the codebase.

Right now `StopUiMapper` takes `appinfo.Constants` in `toStopSection` and `getMarkerIcon`. The same interface shows up in `StopMarkerMapper`, `FavoriteHeaderItem`, `ScheduleQuery`, `ExternalStopNavigator`, `FareProvider`, `StopRepository` and `GroupKeyMapper`. It extends `transport.TransportLineType`, and `MadridTransportType` implements it. The only problem is the name: readers must learn that "Constants" means a transport type, and the schedule code imports it `as TransportType` to hide this. I could spread that alias to every file, but then the declared name and the name in use would still differ. Renaming the interface itself to `TransportType` in the same `appinfo` package fixes this at the source.

This is a pure rename. In this interface only the import and the two parameter types change, with no behaviour change. Every implementer and caller has to move with it, including `TransportStopMapper`'s private lookups and the enum. The redundant alias in the schedule code becomes a plain import. `MadridTransportType` is `@Keep`, and any keep rules that name `appinfo.Constants` probably need updating too. The existing mapper tests should still pass, since the outputs for each type stay the same.